The filter intensity code and the screens that render effects refer to the GPUImage library through one- and two-letter class names like g, ag, bc and a_2, with calls like a() and b(). Nobody can tell which filter is a box blur, glass sphere or pixelation, or what each call does. The code should read in the library's real, descriptive names, with no change in behaviour.

FilterIntensityAdjuster.adjust checks the filter's type against g, ag and bc, then sets a blur size, a radius or a pixel size from the percentage. The setter names show what each class is: g is the box blur, ag the glass sphere, bc the pixelation filter. I bind the imports to GPUImageBoxBlurFilter, GPUImageGlassSphereFilter and GPUImagePixelationFilter and keep the same instanceof order, setters and ranges: 0 to 10 for blur, 0 to 1 for radius, 1 to 100 for pixels. The only difference is which type names the code uses. Adding a shared interface or a map of filters would change the structure, and this task is only about naming.

Callers need the same treatment. EffectsActivity builds each filter with a_2, a(filter), a() and b(bitmap). From how they are used, these become GPUImage, setFilter, requestRender and getBitmapWithFilterApplied. MainFragment uses the same renderer calls except a(). Other files probably import the same short names too, so I still need to search the project for them. FilterFactory in particular needs checking. A build is the main check, since a wrong mapping fails to compile. A test should confirm that adjust(100) on each filter type sets the top of its range, and that adjust on an unsupported filter does nothing.